Every command in our view-state classes, such as the one for the chat screen, passes its strategy as com.arellomobile.mvp.a.a.a.class. Nobody reading that can tell which strategy it means, and it does not match the strategy names the MVP library documents, so it is fragile against the library we build against. Every command should name the library's add-to-end strategy under its real, public name. Each command should keep its current tag and queueing behaviour. The same fix is needed in every view-state class that uses this reference, not only the chat one.

In ChatViewState, every nested command passes a tag and a strategy class to the ViewCommand constructor. The commands are ShowToastCommand, AppendMessageCommand, AppendMessagesCommand, SendMsgSuccessCommand, SendMsgFailedCommand, FinishActivityCommand, UpdateTitleCommand, UpdateReceiptCommand and DeleteMessageCommand. The tag differs across most commands, but the strategy is always the same class, com.arellomobile.mvp.a.a.a. It is unclear what that name refers to. Nothing in the name says which queueing rule applies, and a reader has to trust that it resolves to something sensible in the library on the classpath.

The need is to use the library's public name, com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I am taking the current reference to be that add-to-end strategy, so behaviour should not change. I should still check that the class resolves in the MVP artifact we depend on. If the unclear name resolved to some other strategy, the replay order would shift, and that would be worth knowing before the change goes in. The tags stay exactly as they are. AppendMessageCommand and AppendMessagesCommand already share "appendMsg". Under an add-to-end rule a shared tag does not merge or drop anything, so that sharing stays harmless.

I keep the fully qualified form inside each super call and do not add an import with the short name. That follows the style already used everywhere in these classes. It also keeps each constructor self-contained and avoids touching import blocks across many files. I am also not taking this chance to give some commands different strategies. One-shot events like showToast or finishActivity might arguably deserve that, but doing it would change replay behaviour on reattach, and it belongs in a separate, deliberate decision.

The same reference appears in the other view states. DialogViewState has ShowDialogCommand, ShowDialogTextCommand, ShowToastTextCommand and ShowToastCommand. MinuteLineViewState has the minute, dialog and toast commands. PayPasswordViewState has psdFailed, updateUserInfo and its dialog and toast commands. LoginViewState has its toast, waiting, bind-phone and mine-info commands. I will search the whole project for the unclear class name so that no call site keeps pointing at it. A mix of old and new references would leave the readability problem half fixed.

The edge cases are mostly about tags that are reused. In several files the "showDialog" or "showToast" tag is shared by a resource-id variant and a text variant, and the comments there already point this out. My change must not touch those tags, because anything that filters by tag depends on them. Commands with no arguments, such as FinishActivityCommand and ShowWaitingCommand, take the same substitution and have no fields to worry about.

A test should pin down that each command, once built, reports AddToEndStrategy as its strategy type. That is probably done through the ViewCommand's strategy accessor, though the exact accessor needs a look. The test should also check that the tags are unchanged, for example that both append commands still carry "appendMsg". On top of that, a replay test on ChatViewState would help: issue a toast, an append and a delete, then attach a view, and confirm that the view gets all three in order. That shows the add-to-end behaviour holds from start to finish.